In the spell-group child list, recycled item views keep the previous item's tag image, type label and discount text. This happens when an item's businessType is empty or not one of "4", "5", "12" or "13", or when its discount is empty. Such items should show no tag, no label and no discount, so stale promotional info doesn't appear on the wrong goods.

In EnjoySpellGroupChildAdapter's convert, ivTag and tvType are only set inside the switch on goods.businessType. The switch only runs when businessType is non-empty, and its cases only match "4", "5", "12" or "13". The discount is only written when goods.discount is non-empty. BaseQuickAdapter recycles views, so any path that skips those writes leaves whatever the previous bound item put there. The comments even describe this as "untouched", which is exactly the bug.

The simplest fix is to reset state before the conditionals. I clear ivTag with setImageDrawable(null), set tvType to "", and set tv_discount to "". The existing branches then overwrite these when they apply. The alternative is adding default and else branches, but that spreads the reset across several paths and is easy to miss when a new case is added. I also update the comments to say an unmatched type or empty discount shows nothing.

A test should bind an item with type "4" and discount "8.5" to a holder, then rebind the same holder with an unknown type and empty discount. It should assert that the image is null, the type label is empty and the discount is empty. It should also check that "8.5" still renders as "8.5折".